The insertions module still calls document-manager and editor-configuration methods by their old names. Those APIs are being renamed across the editor, so the module has to follow or the build breaks. Inserting alternative content and serializing inline markup should keep behaving exactly as before.

The insertions module touches the renamed API in two places. The inner class builds a BoundaryContainer from altParent's node contents and passes newAlt to insertContent with a null argument, false and that boundary, so the new markup goes inside the element. The serializer setup turns on entity references unless isEntityReferencesDisabled() is true. DocumentApi and DocumentManager are moving to the new names at the same time, and the old methods are probably gone.

I'll make the same two substitutions here and keep the arguments and the negation unchanged. That way this code still matches DocumentApi and DocumentManager, which put the same negation on the renamed flag. I still need to check whether the renamed flag really means the same as the old one. I'll also search the module for any other old-name callers the compiler might miss through reflection or strings. A test should pin down that alternative content still lands inside the object, and that serialized inline markup keeps the same entity output for both settings of the flag.